The file collection test never checks how the monitor builds the remote file name. It hands the collector a fixed path, `/logs/app.log.gz`, and stores the whole name as the prefix. Real collections use dated names: a prefix, a date code in the middle and a suffix, shifted by the day and hour offsets. A mistake in that naming would go unnoticed. The test should set up such a dated file, let the monitor's own naming decide which file to fetch, and collect it successfully. That way the naming users configure is what gets tested.

Today the test's HTTP server serves a single fixed path, `/logs/app.log.gz`. The stored row has `app.log.gz` as its file name prefix and an empty suffix, and the `file` object is given that same literal path as its target. The path the monitor would compute from the row is never used, so the test only proves that a file is fetched once someone has already named it. The part most likely to break for users is turning prefix, date middle code, suffix and the date/hour offsets into a concrete remote name. None of that is covered.

I want the row to look like a real dated configuration: prefix `app-`, file name middle 1, suffix `.log`, and `dateDiff` and `hourDiff` both 0. The server then answers only at `/logs/app-20240501.log.gz`. For the target I ask `MonitorThread` to build the name through its `resolveTargetFile` step, using the same `202405011000` target date the `file` object gets. The alternative is to type the expected name into the test, but then the test would just agree with itself. Calling the monitor's resolver means a wrong date format or a misplaced suffix makes the fetch miss the only path the server knows.

The resolver is private, so I reach it by reflection: `getDeclaredMethod` with `FileCollectionMgmtVO` and `String`, then `setAccessible`. This needs `MonitorThread` to have a usable no-argument constructor and `resolveTargetFile` to keep that exact signature. Both still need a look on the engine side. I also have to confirm two things about the resolver. First, that it turns middle code 1 into the `yyyyMMdd` form, the date code my comment calls dictionary 4. Second, that it supplies the `/logs/` directory and the trailing `.gz` from the row's other settings, probably the path and compression fields. Neither comes from the prefix or suffix.

Keeping both offsets at 0 keeps the expected date equal to the target date, so the test doesn't depend on shifting across day or hour boundaries. The test should pin down that a collection configured by prefix, date middle and suffix reaches the dated remote file and reads the gzipped lines.